The upload measurement code reads the clock through TimeUtils.getCurrentTimeMills() in several places: the overall start and finish of the multithreaded upload, the start and duration of each request, and the 200 ms sampling loop of the speed reporter. Kotlin callers should be able to read the current time as a plain property, TimeUtils.currentTimeMills, instead of calling a Java-style getter. The shared time utility is being reshaped that way, so this file needs to follow along. Timing behaviour, the durations logged, and the speeds reported must not change.

Right now ulMultithreadMeasure takes ulTimeMills at the start and ulTimeMillsFinished at the end. It subtracts one from the other and converts the result to an Int that goes to getTestResult. Inside each upload coroutine, requestUploadTimeMills is captured before the request. After ensureActive, the difference is logged as requestUploadDurationMills. startSpeedReporter seeds prevTimeMills and then samples currentTimeMills after every delay(200L). Every one of these reads goes through the getter function.

The need comes from TimeUtils itself. The time source is being exposed as a Kotlin property, currentTimeMills, rather than a getter function. Once that happens, the old call form probably stops compiling here or becomes a deprecated path. I am switching each read site to the property rather than adding a local wrapper or a typealias. A wrapper would just hide the same value behind another name, and the property access is what the utility now presents to Kotlin.

The property must behave like the old getter. It has to produce a fresh reading on every access, not a value cached when TimeUtils is initialised. A cached value would turn every duration and the speed reporter's time delta into zero, and the speed math would then divide by nothing or report garbage. So I need to confirm that currentTimeMills is backed by a custom getter, not a stored val. I should also check the unit and clock source. If the function used a monotonic clock and the property used wall time, the durations could jump when the system clock changes. Other callers of getCurrentTimeMills in the rest of the project probably need the same rename. If TimeUtils is Java with a static getCurrentTimeMills method, Kotlin does not expose that as a property, and the rename is not purely syntactic.

For testing, the useful thing to pin down is that two reads separated by a delay differ by roughly the delay. That guards against a cached value. A test of startSpeedReporter with a controlled clock could also check that the reported speed matches the bytes added over the interval. Beyond that, the existing upload measurement tests should pass unchanged.